The dynamic details screen tracks how far the comment list has scrolled so the title bar can fade from transparent to white over the banner. That tracked value is vertical distance, but its field is called overallXScroll, and a code comment has to warn readers that it really holds vertical scroll. Page-change callbacks on the same screen also use the bare parameter name i. This makes the fade logic harder to read and easy to misread. The names should match what the values mean, and the title fade and status-bar behaviour must stay exactly as they are.

Right now the scroll listener on mRecComment adds each dy from onScrolled to a field named overallXScroll. The field is reset to zero whenever the listener is rebuilt, and that happens after any previous mScrollListener is removed. The sum then drives the title colour. At zero or below, mRlTitle and, on SDK 21 and up, the status bar are fully transparent and StatusBarUtil.setDarkMode is called. Above zero and up to mBanner.getHeight(), the alpha is 255 times the ratio of scroll to banner height. The logic is correct. The trouble is the name: it says X while the value is Y, and the comment beside it admits this with "despite the name".

The fix is a plain rename to overallYScroll at the declaration, the reset, the accumulation, both comparisons and the scale calculation. Once the name says what the value holds, the comment can drop the "despite the name" apology and just describe the vertical sum. I won't rework the logic in this pass. Reading the scroll offset straight from the RecyclerView would be a bigger behaviour change than a naming cleanup needs.

In the banner's page-change listener, onPageSelected(int i) and onPageScrollStateChanged(int i) get the names position and state. Those are the names the ViewPager listener contract uses, and both bodies are empty, so nothing depends on the old names. Other activities are getting the same kind of cleanup: descriptive callback parameters and named constants instead of magic numbers. I'll keep the naming in line with theirs.

Nothing outside this class should read the field, since it is private. Still, I'll grep for overallXScroll to make sure no leftover reference breaks the build. The edge cases stay as they are. Overscroll that drives the sum negative still shows a transparent title, and the boundary at exactly the banner height still falls in the gradient branch. Any test should pin the alpha to the formula across the range. The worked example in the comment is a good case: 200 px on an 800 px banner gives 63. The test should also check that a reset listener starts at zero, so the rename is shown to change no behaviour.